The radar's users' reports (WEUGC) mode does not show any reports on the map. Its view model holds only analytics post types plus a set of tracker, navigator and router objects, a preference store and a repository. Nothing fetches the area's reports from the kizashi server. Picking the mode should put the area's recent reports on the map as pins, each with its weather icon. If the fetch fails, the map should show no pins rather than break. The view model should also come from dependency injection, like the radar's other modes.

Today `WeugcViewModel` extends `ApplicationComponent`. Its analytics post types are built with `GeoHash.createRecord(0, 12, category, action)`, and the first two arguments are the same for every entry. The constructor builds several things:
- a preference store named "WEUGC" through `MessageUtils.createPreferenceStore`
- a `MenuKey` for analytics
- separate `WeugcTracker`, `WeugcNavigator` and `WeugcRouter` instances for the asheet and timeline screens
- an `Event` repository built from that store and a `DispatchTask`

None of this reaches the kizashi server, so the mode has no data to draw. That is the real gap. Each post type is only a category and an action name, so a plain `Pair<String, String>` carries the same information without the odd constant arguments.

I plan to make it an `AndroidViewModel` with an `@Inject` constructor taking the `Application` and a `KizashiDataSource`. This matches how `EarthquakeViewModel` is being reshaped onto `AndroidViewModel` with an injected repository. Reusing the `Event` repository is not an option, because it is tied to the preference store and does no network fetch. The trackers, navigators, routers, store and `MenuKey` go away. Anything that still reads `asheetTracker`, `timelineRouter`, `settingsStore`, `analytics` or `repository`, or uses the old `PostType` fields, needs a look and an update. The DI graph also needs a binding for `KizashiDataSource` if one does not exist yet.

The state lives in a `MutableStateFlow<WeugcReports>` that starts at `WeugcReports.DEFAULT`. Kotlin screens can then collect it the same way they collect the earthquake view model's flows. `WeugcReports` now holds `from` and `to` as epoch-millisecond longs, with `DEFAULT` being 0, 0 and an empty list. I parse the response's `from` and `to` with `DateParser.Companion.parse`, which probably yields those milliseconds.

The data source's `fetchFirstReports` takes four arguments:
- the JIS code
- a category list, which I leave empty so nothing is filtered
- a range of `KizashiRequestRange.THREE_HOURS`
- a limit of 100 reports

The data source appears to return an Rx stream. I subscribe on the IO scheduler and observe on the main thread, so the flow is always written from the main thread. The subscription goes into a `CompositeDisposable`, which I clear in `onCleared` so that a fetch finishing after the screen is gone does not write into a dead view model. On any error the state goes back to `DEFAULT`, so the map drops to no pins instead of showing stale ones.

The mapping to `MarkerItem` has a few edge cases:
- A result whose lat or lon is null has no place, so it gets no pin and is skipped rather than placed at zero.
- A null comment becomes an empty string.
- The icon is the report's weather choice, taken as the string of `result.getValue().getId()`.
- The position is `Point.fromLngLat(lon, lat)`, and the longitude must come first.
- The created time goes through the same date parser.
- The remaining `MarkerItem` fields take fixed values ("1" and an empty string). Their meaning is unclear to me, so I keep them constant and check the marker class before relying on them.

A test should check the following:
- `fetchFirstReports` is called with the given JIS code, an empty category list, `THREE_HOURS` and 100.
- A response with one located and one unlocated result yields exactly one marker, with lng/lat in the right order.
- A null comment becomes "".
- A failing source leaves `reports` equal to `DEFAULT`, so `isDefault()` is true.
- Clearing the view model disposes a pending fetch, so no value arrives afterwards.